BaseFragment crashes with a NullPointerException when showError or showNetError runs after the fragment has been detached. This happens, for example, when a background request fails after the user has left the screen. These calls should do nothing quietly while there is no host activity. After the view is destroyed, the fragment should also stop holding on to its error and empty views and their stubs, so stale views are not reused or kept in memory.

Today showError and showNetError call getActivity().runOnUiThread directly. The existing comment even says getActivity() must be non-null and that only the inner dialog branch checks it again. These methods are meant to be callable from background threads, so a network callback that lands after the fragment has detached dereferences null and crashes. I'll read getActivity() once into a local Activity and return early if it is null. If nothing is attached, there is nowhere to show the error, so doing nothing is correct. Wrapping the call in try/catch would only hide the cause. The check inside the runnable can stay, because the fragment can still detach between posting and running.

Separately, in onDestroyView, errorView, emptyView, errorStub and emptyStub survive unbind and point at the destroyed hierarchy. I'll null them so the next onCreateView inflates fresh ones. I still need to check that the code using them handles null by inflating from the stub again. A test should call both methods on a detached fragment and expect no exception, and should confirm that after recreating the view the error view comes from the new hierarchy.